Location's device-model accessors are misspelled as getDevoceModel/setDevoceModel, and InstallSettingActivity has misspelled fields ("decive", "Devide"). Callers and tests repeat the typos, which makes the code harder to read and search. Fix the spelling everywhere the model is used, with no change in behaviour.

Location keeps the model in a field named devoceModel and exposes getDevoceModel and setDevoceModel. Its javadoc only notes that the name is spelled the way callers spell it, which keeps the typo going. Callers include OutputStatus and OutputSettingActivity, which compare the value exactly against "B500" and "B600". DatabaseHandler reads and writes the model through these accessors. InstallSettingActivity sets the model and carries its own misspellings: deciveModelNames and selectedDevideModel*. There, the code-12 branch also splits into an array named zonesNames even though it holds the installer name.

I am renaming the accessors rather than adding correctly spelled aliases. Aliases would leave two names for one value, and every call site is in this project, so each one changes together: the activities, DatabaseHandler, and both test classes. Anything else that uses the old accessor names probably still needs a look.

The database column is referenced only through KEY_LOC_DEVICE_MODEL, and that constant keeps its name, so no schema migration should be needed. The model comparisons stay exact and case-sensitive. The existing tests already pin the stored "B500", "B600" and "B400" values, so they only need the new getter name.